The text layout utilities still take their font sizes from the old `settings.FontSizeConfig` class and convert them with the old `ScreenUtils.spToPx`. The reading engine now keeps the mapping from font level to size in its own kernel class, `PageFontSize`, and the screen conversion helper has changed as well. The width cache that `initFontWidthCache` builds for levels 100 through 105 needs to use that same source and conversion. Otherwise pre-measured character widths could disagree with the sizes the rest of the engine renders at.

Right now `initFontWidthCache` builds a single Paint. For each level from 100 to 105 it asks `FontSizeConfig.getFontSize(level)` for a size, converts that sp value with `ScreenUtils.spToPx(context, ...)`, and sets it on the paint. It then measures the width of one CJK character, "\u4E2D", and stores it in `sizeWidthCache` under that level. Layout relies on these cached widths, so they have to come from the same level-to-size table the reader draws with. That table now lives in `com.qq.ac.android.readengine.kernel.PageFontSize`. Its level-mapping method is being renamed from `getFontSizeForLevel` to `getFontSize`, so call sites here can keep the name they already use and only change the class.

I'm doing the narrow thing. I swap the import from `settings.FontSizeConfig` to `PageFontSize`, point the six lookups at it, and switch the conversion to `ScreenUtils.spToPxWithContext`. I'm leaving the repeated blocks alone rather than folding them into a loop over 100..105, so this stays a pure dependency move.

One edge case matters. According to `PageFontSize`'s doc comment, levels 101 to 105 grow from 10 to 16, and every other level, 100 included, falls back to 8. So level 100 caches the width at size 8, and I should check that callers expect this for the default level. I also need to confirm that `spToPxWithContext` takes (Context, size) the same way the old helper did. Any other callers of `getFontSizeForLevel` need updating, and I should check whether anything else still uses `FontSizeConfig`. A test should compute the width for each level 100–105 by passing `PageFontSize.getFontSize(level)` through the same sp-to-px conversion and measuring "\u4E2D". It should then assert that `sizeWidthCache` holds that value, and that the widths for 101 through 105 strictly increase.